The screenshots the start runner writes to target/screens show only the top window, measured to a fixed 1080×1920. A dialog or pop-up therefore appears alone, without the activity behind it, without the dim, and at the wrong place. A toast or overlay may not be on top at all. Views that animate also stay stuck, because idling the looper never draws them, so an animation never moves or ends. The screenshot should look like the device screen: every visible window stacked in order, placed and dimmed as the window manager would do it, at the real display size, with animations running over time.

Right now the screenshot step takes the last root from windows(). If that root has not been laid out, it measures and lays it out at a hard-coded 1080 by 1920. Then it allocates a bitmap of the root's own size and draws only that root. Everything below it is lost: the activity under a dialog, the dim the dialog casts, any pop-up that is not last. A dialog's decor sized to wrap its content also lands at the top-left corner, not where its gravity puts it. So the pictures do not match what a user sees.

I want to composite the windows instead. I'll make one bitmap the size of the app's DisplayMetrics, not the fixed numbers, and walk roots bottom first. For each root I'll lay it out at screen size if it still has width 0, and read its WindowManager.LayoutParams, falling back to a default instance when the root carries some other params type. If FLAG_DIM_BEHIND is set, I'll fill the canvas with black at dimAmount alpha before drawing that window. Then Gravity.apply with gravity, width, height, the screen rect and x/y gives the window's position, and I translate the canvas there and draw. The file name still follows the top activity's simple name, and "none" when there is no top.

Stacking order matters once I draw every window. windows() returns roots in the order the code collects them, and a toast or system overlay can end up below an app panel. Sorting on a boolean key, true when the type is at or above FIRST_SYSTEM_WINDOW, puts the system types last. List.sort is stable, so the existing order within each group stays as it was. Roots whose params are not WindowManager.LayoutParams count as app windows.

Animations are the second problem. A view Animation advances only when the view is drawn with a drawing time. Robolectric's idleFor moves the clock but never draws, so a fade or slide stays at its first frame forever and hasEnded never becomes true. That can also hold back code that waits on the animation's end. So idle must draw. I'll turn it into an instance method, since windows() is an instance method. After each one-second step it draws every root that has an unfinished animation somewhere in its tree into a throwaway Picture. That keeps it cheap and skips still windows. Roots with width 0 are skipped because they cannot be recorded.

Drawing needs the right time. View uses mAttachInfo.mDrawingTime for animations, and without a view root traversal nothing updates it. A shared draw helper sets that field through ReflectionHelpers to SystemClock.uptimeMillis() when mAttachInfo is non-null, then calls root.draw. The screenshot uses the same helper, so the picture shows the animation at the current clock rather than a stale time. A detached root has a null mAttachInfo and is simply drawn as is. Drawing once per second is coarse, but any animation that runs past its duration ends on the next draw, and that is the behavior I need. The class comment about what the PNG contains should say it is now the stacked screen.

A test should pin down a few things. An activity with a dim-behind dialog gives a PNG at display size, with the darkened activity visible around a dialog drawn at its gravity. A toast shows above a dialog. A view that starts a short Animation reports hasEnded after idling past its duration. Some callers of idle may need a look, since it is no longer static and now throws Exception.